The Barrows cooking task ignores a ring that is not fully charged. When the bank only has a ring with fewer charges, the task withdraws it, then waits and checks for one specific item, never sees it, and never rubs it to teleport to the cooking spot. Any charge level of the ring should work.

The withdrawal step already asks the bank for anything in LookupTables.IDS_2552_2566, so a partly charged ring such as 2554 can end up in the inventory. The checks that follow look up a single id from the constant table, _C[13]. That id probably belongs to only one charge state. These checks are the sleepUntil wait after withdrawing, the Inventory.contains gate before the teleport branch, and the Inventory.getFirst that picks the item to interact with. With any other charge, the wait runs to its timeout and the teleport branch is skipped.

The fix is to use the same id range in those three inventory calls, so what gets withdrawn and what gets looked for agree. I am leaving the Equipment.contains(_C[13]) check alone. It is a separate question whether a worn ring of another charge should count, and it probably needs its own look. A test should start at the GE bank with 317 and 2554 banked and assert that the task interacts with item 2554.